When a profile has no avatar, loading the personal info screen fails right after the view gets the data, so RongIM's user cache never gets the updated name. The cached user should get the full avatar URL, or an empty one when there is no avatar, as on the main screen. This keeps chat screens current.

Right now, on success, GerenxinxiPresenter hands the data to view.model and then builds a RongIM UserInfo with Uri.parse(data.avatar). Uri.parse throws on a null avatar. So a member with no avatar gets an exception after the view already has the data, and refreshUserInfoCache never runs, which leaves chat screens showing the old name. Also, even when an avatar is present, the raw field is probably a relative path rather than a full URL, so the avatar RongIM caches may be wrong too.

I'd rather not add a null check here that skips the cache refresh, because the name still needs refreshing. I'll pass the value through TextUtil.getImagePaths, which the main screen uses. It should give the full URL, or "" when there is no avatar, and Uri.parse accepts "" without throwing. I still need to confirm that getImagePaths handles null and already-absolute paths. A test should open this screen for a member with no avatar and check that the RongIM cache holds the current name and an empty avatar URI.